The generated navigation argument classes use meaningless local variable names like bundle2, z10 and str. This makes toBundle and fromBundle hard to read and review. In TabActivityArgs, the paymentSuccessfulArgs handling should use names that say which argument each value holds. Behaviour must stay exactly the same, with no change to keys, checks or exceptions.

In TabActivityArgs.toBundle, the paymentSuccessfulArgs value is read from the values map into a local called bundle2. It is put with putParcelable when Bundle is assignable to Parcelable or when the value is null. Otherwise it goes through putSerializable if Bundle is Serializable, and failing that it throws UnsupportedOperationException. The logic is fine. The problem is only that bundle2 says nothing and sits next to the real output bundle, so the two are easy to confuse. I rename the local to paymentSuccessfulArgs, the same as its key. That matches what I'm doing in PaymentSuccessfulFragmentArgs (successfulPaymentTag, orderNumber, the Builder parameters) and in MenuActivityArgs (isFromMyTickets, paygFocusRequired, corporateSchemeId).

I'm not touching the redundant isAssignableFrom checks, even though Bundle is always Parcelable. Removing them would go beyond a rename and would break the pattern shared across these classes. Nothing observable changes. A round-trip test still helps: it should check that toBundle stores paymentSuccessfulArgs, including a null value, under the same key as before.